The live player's presenter methods have names that don't match what they do. The next/previous channel and episode buttons call "change item" and "resume item". The EPG button calls "show channel". The hints button calls "report item". This makes the activity's click wiring misleading and easy to break. The methods should be named for their actions, with no change in behaviour.

In LivePlayerActivity, the next-channel and next-episode buttons both call presenter.onChangeItem(), and the two previous buttons call onResumeItem(). In PlayerPresenter these forward to the current controller's changeItem()/resumeItem() and then refresh currentItem. The channel controller's implementations switch to the next or previous channel. The VOD controller's implementations open the next or previous episode. The EPG button calls showChannel(), which actually calls view.showEpg. The hint control button calls reportItem(), which calls view.showHints with the controller's UI state. None of these names tells a reader what will happen, and "resume" in particular suggests un-pausing, not going back.

I'm renaming across the whole chain rather than only in the activity, so the names stay consistent from button to controller. In the LivePlayerPresenter interface and PlayerPresenter, onChangeItem/onResumeItem become playNext/playPrevious, showChannel becomes showEpg, and reportItem becomes showHints. The controller layer gets the same playNext/playPrevious names: the open methods in the Kotlin base presenter and the overrides in the Java base presenter and VodEpisodePresenter. Bodies stay untouched. That includes the null checks on currentController/currentItem and VodEpisodePresenter's hasNext/hasPrevious guards. Any other implementers or callers of the old names will fail to compile and need the same rename. A quick check that each button still triggers its action is enough.